Confirming a store order crashes when none of the returned item orders qualify for a logistics update. The collected ID string is then empty, and trimming its trailing comma fails. The order should still complete: close the progress dialog, tell the user the order was created ("开单成功"), and return.

In the success callback I loop over entity.getItemOrders() and append the id of each qualifying item, plus a comma, to itemOrderIds. Then I call updateLogistics with the string minus its last character. If no item qualifies, itemOrderIds is empty, and substring(0, -1) throws. So an order that the server already accepted ends in a crash instead of a finished screen. I could make the string-building more robust, but the real gap is that there is simply nothing to update. The cleanest fix is to skip updateLogistics entirely in that case.

When the string is empty I do what a finished flow should do: hidePreDialog, showTips("开单成功"), then finishForResult. I'm assuming the updateLogistics success path ends in much the same way, which I should check so the two outcomes feel alike to the user. The non-empty path stays exactly as it is. A test should cover an order response with no qualifying item orders and assert there is no exception, no logistics request, and the activity finishes with a result.